In the chart settings screen, at most two lower indicators can be on, and turning on a new one should switch off the oldest one still on. After the settings screen goes to the background and returns, this goes wrong: the wrong indicator can be switched off. The limit should hold correctly across pause and resume.

The restore block in StockChartSetting reads the saved prefs, checks each matching switch, and adds the ids of switches limited by set1Control to indSet. That way, restored indicators count toward the two-active limit. The block never empties indSet first. When it runs again after the screen comes back to the front, which is probably on resume, the ids from the earlier pass are still there. The tracked order then holds stale or repeated entries. After the user turns RSI off and Volume on, the "oldest still on" choice can land on the wrong entry, and MACD may get switched off. I will clear indSet at the start of the restore so each pass rebuilds it from the prefs alone. This is simpler than guarding each add against duplicates.

The log-scale switch is also added to indSet. It is not a lower indicator, so it should not count toward the limit. I will keep restoring its checked state but stop adding it.

The test saves rsi and macd as on, opens settings, then pauses and resumes. It turns rsi off and volume on, and checks that sw_macd is still checked. It also checks that the prefs have macd and vol on and rsi off.